The list views that load paged data from the server each name the parsed page differently. MySkillsDeclareListView and MySkillsChallengeListView call it newsList, even though it holds Skills and has nothing to do with news. ExamineListView, BusinessPreferenceListView and HomeListView call it _tmp. The inconsistency makes these nearly identical callbacks harder to read and compare side by side. I want one clear, neutral name for the parsed page across all of them, including the doc comments. Behaviour must not change.

In MySkillsDeclareListView the callback parses the response with gson into an ArrayList<Skills> called newsList. If a JsonSyntaxException occurs, it is printed and the variable stays null. Action 1 (init) and action 2 (refresh) clear mLVIsList and mDataList, then copy the parsed entries in if any exist. Action 3 (get more) inserts each entry at mDataList.size(), which appends it in server order. On a parse failure, action 3 falls into an else branch. The doc comment above the callback names newsList as the thing that stays null.

The fix is purely a rename to items. I am choosing items over something like skills because the same name can then be used in the Empl, BusinessEvent and TestType views, where _tmp gets the same treatment. A shared name lets a reader see that these callbacks follow one pattern. I am not pulling the duplicated loops into a shared helper. That would change structure, and the "more"-marker handling in ExamineListView and BusinessPreferenceListView differs enough to need its own care.

Every reference has to move together: the declaration, the fromJson assignment, the null checks, the size and get calls in all three branches, and the doc comment. Otherwise the comment would point at a name that no longer exists. The sibling files need the same consistent edit, including their comments that mention _tmp or newsList. Because nothing semantic changes, a compile plus any existing tests should be enough. If a test is added, it should check that malformed JSON still leaves the list empty on refresh and unchanged on get more, and that valid pages append in order.